The edit method on the training-type entry form is named `izmjenaGrupe` ("edit group"). That name is misleading because the form edits a vrsta osposobljavanja (training type), not a group. It looks like a leftover from copying the group form. I want the method's name to say what it does, so callers and readers aren't confused. Behaviour should stay exactly the same.

When a row in tablicaPopisVrstaOsposobljavanja is chosen, PopisVrsteOsposobljavanjaController opens the "Unos vrste osposobljavanja" panel through GlavniPanelController.nadodajPanel. It then calls UnosVrsteOsposobljavanjaController.getInstance().izmjenaGrupe(vo) and clears the selection. It does this in both branches, whether the tab is new or already exists. izmjenaGrupe sets izmjenaVrste to true, stores vo, and fills txtNaziv. So the name is just wrong.

I'm renaming it to izmjenaVrsteOsposobljavanja, which matches the method on BazaGarterel that the save path already uses. I'm keeping the body as it is. Both call sites here need the new name. The comment in the save handler that explains why vo is non-null also names this method, so that has to change too, or it will point at something that no longer exists. OzsController has a similar copy-paste name, izmjenaOdjela, which is getting the same treatment to izmjenaOZS.

I should still search the project for any other caller of izmjenaGrupe on this controller, since a missed one would fail to compile. There is nothing new to test. What matters is that it compiles, and that choosing a row still opens the form in edit mode with the name filled in.